Several store deep-link routes no longer line up with the screens and factories they are supposed to build. The category-page factories and the shape of `PageCache` have moved on elsewhere, so the category, promotion and personalize-promotion branches need to follow them. The subpage, default and main-store routes should open their current screens. Opening the gacha result for a gacha that has no end time also crashes, because that end time travels in the uri as "null". Every route should resolve to a working screen, and a gacha without an end time should open normally.

Today `resolveStoreCategoryUri` builds list and magazine pages through `StoreCategoryFragment.newListInstance(pageType = ...)` and the single-cache, promotion and personalize-promotion pages through `StoreCategoryFragment.newInstance`. The promotion branch only matches when `pageCacheStr` equals `PageCache.PROMOTION_NAME.INSTANCE.value`. Call sites elsewhere, such as the pager adapter, have to move to `createFragment` and pass a `PageCache` value directly. `PageCache` now exposes its string as `data`. My resolver has to move to the same factories and the same parameter names, so list and magazine pages use `newInstance(type = ...)` and the rest use `createFragment`, with `type` in place of `pageType` where it is named. I keep the branch order, because the comment about a PROMOTION page falling through to the final else still holds. Only the source of the comparison string changes.

The same applies to the screens on the other routes. `createSubpageFragment` still splits its parameters and now returns `EditMyFollowFragment`. `createDefaultRouteFragment` still parses the promo uri and returns `ScannerFragment.newInstance()` instead of going through `ShortcutFragments.create(ShortcutSettingFragment.Companion)`. `createMainStoreFragment` passes the same `StoreCategoryId` and `contentId` to `ShortcutSettingFragment.newInstance`. That lets me drop the `launching.StoreHomeFragments` and `shortcuts.ShortcutFragments` imports, along with the old `StoreHomeFragment` and `StoreSubpageFragment` imports. The names of these target screens are not obvious from the routes they serve, so I want to confirm each mapping against the caller that builds the uri before I rely on it.

The gacha crash comes from `createGachaResultFragment`, which reads segment 4 and calls `toLong()`. When a gacha has no end time, the uri builder, probably `buildGachaResultUri`, writes the nullable value into the string as the literal "null". The reader then throws `NumberFormatException`. I could special-case the "null" text, or change the writer to emit an empty segment. But the builder lives elsewhere and other producers may already be out in the wild. Switching the read to `toLongOrNull()` accepts what is already being written and passes `null` through. This assumes `ResultGachaFragment.newInstance` takes a nullable end time, and I still need to check that signature and how the fragment displays a missing end.

One edge case: `toLongOrNull` also turns an empty or malformed end-time segment into null instead of failing, so a corrupted uri now quietly shows "no end time". I accept that for this field. Price and set id keep `toFloat()` and `toInt()` with no fallback, so a bad value there still throws, and I rewrite the comment to say precisely which fields are strict and which one tolerates "null".

Other files have to move in step: the pager adapter has to call the new factory names, and both it and the media-book manager have to pass `PageCache.ALL` rather than its string. The repository gains a `getCache` convenience. Any other caller of the removed factory names will need updating too, which the compiler will point out.

Tests should check several things. A gacha uri with "null" in the end-time slot should build the result fragment with a null end time. A numeric end time should round-trip unchanged. An empty price or set id should still raise `NumberFormatException`. For category uris, a PROMOTION page whose cache equals `PageCache.PROMOTION_NAME.data` should take the promotion branch, and one with any other cache should land in the final else. Finally, the subpage, default and main-store routes should each produce the expected fragment type.